The search list adapters use bare integers 0 and 1 as item view types for book rows and banner rows. The same integers are repeated in the code that builds and handles these items. Nothing ties the two together, so a mismatch would go unnoticed and leave an item with no layout or the wrong binding. The item types should have one shared, readable definition on the item bean.

At present SearchDynamicAdapter registers item_book_search under type 0 and item_banner_dynamic_search under type 1. In convert it switches on getItemType with case 0 for books and case 1 for banners. SearchResultAdapter uses the same magic numbers when it calls addItemType and in convert, and SearchActivity uses them when it calls setItemType and when it handles clicks. SearchActivity even keeps a comment to say which number means which. Any drift between the producer and the adapter breaks the mapping silently. I am putting named constants on SearchItemBean, BOOK and BANNER, so the bean that carries the type also owns its values. The same pattern probably suits BookBean and CollectBookBean for the other multi-type adapters. They need to be compile-time constants, or the switch cases will not compile.

The values must stay 0 and 1, so layouts and behaviour do not change. That matters because getItemType values elsewhere may be serialized or come from the server, and I still need to check that. A quick test should confirm that a BANNER item inflates the banner layout, a BOOK item inflates the book layout, and both bind as they did before.